The click listener behind the documents screen's sort button and "open document" action is hard to read. Its constructor parameter is just `i`, and the fragment it works on is held in a local called `this$0`, so the popup wiring and the document-picker call are harder to follow than they should be. I want clear, descriptive names here and in the sibling listener and callback, so the next change to sorting or importing is easier to review. Nothing users see may change: the same rows, highlight, popup position, analytics event and accepted file types.

Right now `MenuClickListener` takes a `DocumentsFragment` and an int named `i`, and stores them in the `fragment` and `type` fields. In `onClick` it copies the field into a local called `this$0` and switches on `type`. Case 0 inflates the sort popup and looks up each view in turn. It wires three rows to `SortOptionClickListener` with types 0, 1 and 2, reads `sort_mode` from the "SORT_MODE" preferences (default 3), tints the matching row, and anchors the popup on the binding's `sortButton`. The default case logs "action_open_document_picker", sets the launch target to `MainActivity`, and hands three MIME types to `documentPicker`.

Nothing here is broken. The problem is readability. `this$0` is an unclear name for something that is simply the fragment, and `i` says nothing about what the int selects. Every reference in both branches goes through these names, so they spread across the whole method. I'll rename the constructor parameter to `type` and the local to `fragment`.

I could drop the local and use the field directly in every branch. `DocumentPickCallback` is going that way for its own `this$0` local. Here, though, the local is read in many places inside a deeply nested block, and the switch was written around it. Keeping it and only renaming it is the smallest edit that reads cleanly, and it is easy to check. The local now has the same name as the field, but it is assigned from that field, so every use sees the same object. The constructor parameter `type` likewise shadows the field, which is why the assignment keeps the explicit `this.`.

One detail I'll leave alone on purpose is the string argument to `W6.h_2.f(..., "this$0")`. It is probably a label used when the first argument is null. Changing it would change any resulting message text, and this edit is meant to change names in code only. The variable passed to it becomes `fragment`. The same goes for the resource IDs, the "Missing required view with ID: " exception text, the comment tying the three rows to the saved modes in `SortOptionClickListener`, and the MIME list that has to match `DocumentPickCallback`. All of these stay exactly as they are.

The same clean-up belongs in the neighbouring classes so the naming matches. `SortOptionClickListener`'s constructor gets `fragment` and `type` parameters and assigns through `this.`. `DocumentPickCallback` reads the `fragment` field directly instead of a `this$0` local. `ExtractPageActivity` gets the same treatment for its unclear locals: `z` becomes `enabled`, `f` becomes `alpha`, and `r1` becomes `missingId`, with its comment updated to match. Before finishing I still need to search for any other `this$0` or single-letter parameters in these listeners, and for callers that might use named arguments or reflection, which is unlikely.

Because this is a rename, a test should pin down behaviour that must not move. Clicking the sort button shows the popup anchored on `sortButton`. The three rows dispatch `SortOptionClickListener` types 0, 1 and 2. The highlighted row follows the stored `sort_mode`: 0, 2, 3, and the default of 3 when nothing is saved. The picker action logs its event and requests exactly the same three MIME types. A layout missing one of the required views should still throw the same `NullPointerException` naming that resource.